The MLM dashboard fragment cannot be built or maintained. Its lifecycle overrides, JSON handling and network calls use short, unclear names such as `R0`, `m1`, `j0()`, `f9.e_2`, `mapper.t`/`j` and `mb.g_2`. These do not match the documented AndroidX Fragment, Gson and RxJava APIs the project relies on, and the `PrefKeys` import points at the wrong package. The fragment should use the standard API names so that it compiles and reads clearly. Behaviour must stay the same: banner and account balance loading, the settings screen, QR sharing, the module grid and the title update on resume.

Right now this fragment talks to every library through names I can't map to anything real. The `Fragment` subclass overrides `R0` and `m1`, and calls `F()`, `j0()`, `T1()`, `W()`, `o2()` and `b2()`. The JSON mapper is `f9.e_2`, with `t` to serialise and `j` to parse. The Retrofit client is reached with `.b(TradeAppService::class.java)`. The Rx chain uses `.i(dc.a_2.a())`, `.d(ob.a_2.a())` and `.a(object : mb.g_2<String>)`, with callbacks `a()`, `b()` and `onSubscribe(pb.b_2)`. The decrypted bytes are turned into a string with `xc.c_2.b`. Against the real AndroidX, Gson and RxJava 2 types, `R0` and `m1` probably override nothing, and the rest won't resolve. I also need to point the `PrefKeys` import at `util.PrefKeys` instead of `app.util.PrefKeys`.

I'll map each call by what it does at its call site rather than write wrapper shims. The lifecycle work becomes `onCreate` and `onResume`, with `getActivity()`, `getResources()`, `setArguments()` and `startActivity()`. The module adapter takes `getFragmentManager()!!`. The mapper becomes a plain `com.google.gson.Gson` using `toJson` and `fromJson`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `io.reactivex.Observer<String>`. Its callbacks become `onComplete`, `onNext` and `onSubscribe(Disposable)`. The service is created with `.create(...)`. I write these with fully qualified names inline so the import block barely changes and each call site stays self-explanatory. Aliases or an adapter layer would keep the unclear names alive, and that is the thing I want gone.

The charset needs care. `desDC(...).toString(xc.c_2.b)` most likely means UTF-8, since the JSON responses are decoded the same way elsewhere, so I use `Charsets.UTF_8`. The Java fragments nearby use `new String(...)` with the platform default. On Android that is UTF-8 as well, so the two paths should agree, but that is worth a look.

The settings click currently does `T1()!!.l().r(container, fragment, tag).g(tag).j()`. I read this as the parent fragment manager, `beginTransaction`, `replace`, `addToBackStack` and a commit. I pick `commitAllowingStateLoss()` so a tap that lands after state is saved doesn't crash. I move it to `requireFragmentManager()`. That call throws if the fragment isn't attached, so the surrounding null check becomes dead code, though it does no harm. The tag "FragmentSettingMLM" stays on both `replace` and the back stack entry. The `EntityType` argument stays fed from `PrefKeys.entityTypeKey()`.

The same rename pattern runs through other fragments. `RechargeAlacarteFragment` and `DealerDetailsFragment` move to Gson and standard Rx callbacks, `RechargeAlacarteFragment` and `AccountsFragment` move from `ServiceFactory` to `ApiClientFactory` (which `DealerDetailsFragment` already uses), and `AccountsFragment` moves to real lifecycle methods like `onCreateView` and `onPause`. They also need to move to the corrected `PrefKeys` package. I should grep for remaining `f9.e_2`, `mb.g_2`, `pb.b_2` and `.i(dc.a_2.a())` uses so the module compiles as a whole. `TradeAppService` must return an RxJava 2 `Observable<String>` for the `Observer` subscription to type-check, which I still need to confirm.

For tests, the first bar is that the fragment compiles and that `onCreate` and `onResume` really override `Fragment`. After that, a test should check several behaviours:
- The banner and balance requests serialise `entityID`, `entityType` and `companyID` through Gson.
- A decrypted response parses into `BannerDashboardResponse` or `EntityAccountBalanceResponse`.
- The progress dialog is dismissed in both `onNext` and `onComplete` for the balance call.
- `onResume` sets the title to `R.string.mlmttl`.
- Tapping settings replaces `R.id.container_place_holder_mlm` with `EprsSettingsFragment2` and pushes "FragmentSettingMLM" onto the back stack.
- The QR share launches an `ACTION_SEND` intent with an `image/png` stream and read-URI permission.